In the invoice list, the "returned" marker row on each item is bound to the wrong view. Its visibility never reflects whether the invoice was returned, and a different part of the row (the printed indicator) may be toggled by mistake. Each row should show its own returned state correctly.

In the ViewHolder of AdpterAztrh, LayoutRturnedText is looked up with R.id.PrintedLayout. So whatever the adapter does to show or hide the returned-text layout actually lands on the printed layout. The real returned container is never touched. That is a copy-paste slip, and the fix is to look up R.id.LayoutRturnedText. I still need to confirm that this id exists in the row layout XML and wraps RturnedText. If it doesn't exist, findViewById returns null and the cast succeeds, but later visibility calls would crash.

I'll also check whether the printed layout keeps its own field bound to R.id.PrintedLayout. Its behaviour should not change once this field stops aliasing it. Because rows are recycled, onBindViewHolder should set the returned layout to VISIBLE or GONE on every bind, not only for returned invoices. A test should bind a returned invoice and a non-returned one, check each row's returned layout, and check that the printed layout is independent of it.